Message bodies read from BLOB columns can come back truncated or partly zero-filled, because a single read on the blob stream may return fewer bytes than the blob holds. Stored messages should always load complete. A failure while adding a send message should also not end in a null-pointer error in place of the real SQL error.

In the DB2 send-message DAO, the message loader sizes a byte array from blob.length() and then calls input.read(bytes) once. InputStream.read makes no promise to fill the buffer, so a driver that returns data in chunks leaves the tail of the array as zeros and the message body is corrupt with no error. Using DataInputStream.readFully on the same stream loops until the array is full, or throws EOFException if the stream ends early. That is better than writing my own read loop, and the existing input.close() still closes the underlying stream. The same single-read pattern sits in the receive DAOs and the Oracle DAOs, so they need the same fix. Where a readLen is logged, it should become bytes.length.

In addSendMessage, the SQLException handler calls conn.rollback() without checking for null. If the failure happens before conn is assigned, the NullPointerException would hide the original exception, so I guard the rollback. Tests should use a stub Blob whose stream returns a few bytes per read, and check that the whole body comes back.